The post-update screen and its sibling activities carry small readability warts. Firebase setValue calls carry needless (Object) casts, and "MyPrefs3" is opened with a bare 0 instead of the named mode. Tidy these so the intent is obvious and lint stays quiet, without changing behaviour.

In InspireUpdate the save handler writes storytitle and storydetail under Events/postKey. It passes each EditText's text through an explicit (Object) cast, although setValue already accepts an Object and a String needs no cast. In onCreate the shared preferences are opened with getSharedPreferences("MyPrefs3", 0). Both forms work. The cast is noise, and 0 hides that the file is meant to be private. I'll drop the casts and pass MODE_PRIVATE, which is the constant 0 stands for, so nothing changes at runtime. The same file name keeps pointing at the store other screens read, and the completion listener with its toasts stays as it is.

The same patterns appear elsewhere, and I'll fix them together. That covers LoveUpdate's Question writes, NewLoveActivity (where a comment explains what 0 means and can be shortened), both calls in InspireDetailActivity, and a stray double semicolon there. Other activities probably repeat these patterns too, so they still need a look. Since behaviour is unchanged, the only check worth pinning down is that an update still writes both fields and fires the success toast.